Today a BLE scan started through BluetoothLeClass keeps running until someone stops it by hand, even when a scan duration is configured. A positive scanDuration should end the scan by itself after that time, on both the Lollipop and the pre-Lollipop scanning paths. This matters because endless scans drain the battery and leave callers waiting for a scan end that never comes.

Both branches of the scan start-up only start scanning. The Lollipop branch calls leScanner.startScan, with or without filters. The older branch calls the deprecated bluetoothAdapter.startLeScan. Neither branch looks at scanDuration, so nothing ever calls stopLeScan unless the caller does. The fix is the same in both places: right after starting, if scanDuration is greater than zero, wait that long and then call stopLeScan. A value of zero or below keeps today's open-ended scan.

I use SystemClock.sleep rather than a Handler post. The Lollipop start seems to sit inside a worker block already, and a blocking wait keeps start and stop on the same thread without needing a Looper. I still need to check which thread runs the 4.3 branch, because sleeping on the main thread would freeze the UI. I also need to confirm that stopLeScan is harmless if the user has already stopped the scan during the wait. A Robolectric test should set a duration, start a scan, and assert that the scanner is stopped and the listener's end event arrives. A second test should check that a zero duration never stops the scan by itself.